The cloud login screen no longer builds against the rest of the app. Login is now driven by the shared Java cloud presenter and view interfaces, and the app has moved to RxJava 3 and a new helpers package. The activity still implements the old cloud contract, uses RxJava 2 types and the old helper imports, and reads OTP failures from the add-domain response status. The screen should run against the current presenter again, with the same behaviour as before: email, VK and Google login, the OTP step, the waiting screen, error messages, analytics and the tutorial.

Today CloudActivity implements CloudContract.View and injects a CloudContract.Presenter through Kodein. Its screen methods are named after that contract: showLoginScreen, showUserScreen, showWaitingScreen, showLoading, showCloudInfo, showOtpScreen, showAddDomainCode and the rest. OTP failures come in through showAddDomainError as an AddDomainResponse.Status. Completables come from io.reactivex, and observeOnMainThread is imported from a reactive package. The presenter that now drives login is cloud.CloudLoginPresenter with its view cloud.CloudLoginView. Those interfaces call the view by other names, such as navigateToMain, onAuthorized, setLoading, showOtpStep and showFieldError, and they report OTP errors as OtpTypes.OtpError. So the activity no longer matches the presenter it should be bound to.

I could rename every screen method in the activity to the presenter's names. But the view interface also declares the activity's own names (showLoginScreen, showUserScreen, showLoading and so on), and the presenter interface gives default methods that map the activity's calls, like login, loginVk, loginGoogle and confirmOtp, onto its own. Given that, the smaller step is to keep the activity's bodies as they are and add one-line overrides that hand each presenter callback on to the existing method. showError becomes an override that takes a nullable String, which the view interface probably declares. showAddDomainError becomes showFieldError, which matches on OtpTypes.OtpError values. The not-found, expired and wrong codes keep their strings, and null or unknown values still fall back to login_error.

Nulls need care because the callers are Java. onAuthorized gets an empty name and LoginProvider.AxxonNet when its arguments are null. showOtpStep, showServerUrl and showUsername pass an empty string instead of null into the existing Kotlin methods, which take non-null parameters. Without this, a null from the presenter would crash at the Kotlin boundary instead of showing an empty field.

The remaining mismatches are small. The Rx imports move to io.reactivex.rxjava3. The main-thread helper becomes a private file-level extension on Completable that observes on AndroidSchedulers.mainThread, so the existing call sites stay unchanged. The helper imports move to helpers.onClick and helpers.toast, and toast is aliased as toastRes; I still need to confirm that helpers.toast has an overload taking a string resource id. The activity calls analytics().logEvent and prefs().getCloudUrl-style accessors. I keep those call sites and add private shims that map them onto the analytics and prefs properties and onto AnalyticsTracker.logUiAction. Whether logUiAction exists on the tracker, or whether trackEvent is the better target, still needs a look. R, Prefs and AnalyticsTracker are now imported explicitly.

Some Java helpers elsewhere, cloud.DeferredAction and cloud.TouchDispatcher, need to reach into the activity. I expose two @JvmStatic companion functions for them. setFormEnabled inverts its flag onto showLoading, so the form counts as enabled when no request is running. collapseSheetOnTouch forwards to the instance method. The tutorial side goes through TutorialView, which now extends TutorialHost and maps its own names, so the activity's tutorial methods should stay as they are. I should check that Kodein binds cloud.CloudLoginPresenter. The presenter implementation moves to RxJava 3 at the same time.

Tests should pin down the forwarding. onAuthorized with nulls should reach showUserScreen with an empty login and AxxonNet. setLoading(true) should show the loader. setFormEnabled(activity, true) should hide it. showFieldError should give the right string for each OtpError value and login_error for null. Each presenter callback, such as showLoginFailed, showWrongCredentials and navigateToMain, should reach the matching existing screen method. A login flow test should check that Completable results still arrive on the main thread.